The login screens and profile screens ask two different app-wide singletons for the same session and contact state: some use ContactCache, others use AppHelper. Because of that, the first login screen's "already logged in" check, and the account, QQ and WeChat login flows, can disagree with the second login screen and other screens about who is signed in and which contacts are cached. All of this state should come from one shared manager, so a login started on the first screen is seen everywhere else. The login behaviour itself should stay the same.

Right now the first login screen goes to ContactCache.getInstance() for everything session-related. In onCreate it calls isLoggedIn() to skip straight to MainActivity. In each of the three login paths (account, QQ and WeChat) it calls setCurrentUserName with the user's third id and then onLogin(), before loading groups and conversations. SecondLoginActivity instead talks to AppHelper, and the profile and info activities read the contact list from ContactCache. With two singletons, a session opened through one may not be visible through the other. That is the inconsistency to fix.

I am routing everything through AppManager2 and not picking one of the existing two. The other screens I am touching at the same time (Doc_infoActivity, UserProfile_Activity, Patient_infoActivity and SecondLoginActivity) all move to AppManager2 too. That suggests it is meant to be the single owner of login and contact state. Here the fix is a straight substitution of the receiver. The calls keep the same names and order: isLoggedIn, then setCurrentUserName before onLogin, which the existing comment says matters so the cache records the right account. I am not merging this with SecondLoginActivity's setHxUserId call. Whether setHxUserId and setCurrentUserName should be one method is a separate question that still needs a look inside AppManager2.

Edge cases stay where they were. On the early-exit path in onCreate, where a session already exists, no layout is inflated. So nothing after the isLoggedIn check may touch views or the handler, and switching the singleton does not change that. The QQ path still calls MobclickAgent.onProfileSignIn with "QQ" and user.getId(), but sets the current user name from getThirdId(). I am leaving that mismatch as it is. I also need to confirm that AppManager2 really exposes isLoggedIn, setCurrentUserName and onLogin with the same meaning. Any other callers of ContactCache or AppHelper should probably be migrated too, so nothing keeps reading a stale instance.

A test should pin down that a login finished through any of the three paths makes AppManager2.getInstance().isLoggedIn() true. It should also check that the current user name there equals the user's third id, and that a fresh first or second login screen then redirects to MainActivity. It should also check that the contact list the profile screens consult is the same map that onLogin populates.